The preferences visibility check in PreferencesRuntime uses bare numbers for the application and access mode, so it is hard to tell that it means "admin access to OASIS." The check should name what it means while keeping exactly the same behaviour.

Right now showPreferences returns true when bNOPREFERENCES is set or when context.hasAccess(1, 32) succeeds. Its comment repeats the raw numbers instead of explaining them. Elsewhere, SecurityValidator and LoggerDialog are moving to named constants from ISecurityConstants, so this is one of the remaining call sites still passing literals. I will switch it to nAppOASIS and nModeAdmin, add the import, and reword the comment to say "admin access to OASIS". I am not adding a local helper or constant in this class, because a shared set of names avoids another copy of the same values.

The risk is a silent change in meaning. SecurityValidator's old mapping had "OASIS" as 1 and "Admin" as 32, so I still need to confirm that nAppOASIS and nModeAdmin hold those values. I am leaving the redundant "? true : false" alone. Because || binds tighter than ?:, the result is unchanged. A test should check that the method returns true when the flag is set, and, with the flag false, true for a user with OASIS admin and false for one without it.